When a user chooses فارسی as the app language, the dashboard appears in Persian, but the commitments screen still shows its labels in the default language. The commitments screen should follow the chosen language, and its text should honour the app's font scale, the way the dashboard does, so the app reads consistently.

CommitmentsActivity builds its UI straight from the context it is given. It never looks at the stored language preference, which lives under "language" in the "balance_language" shared preferences. So getString keeps resolving against the device locale and never reaches values-fa. The dashboard already reads that preference, probably by wrapping its base context. The cleanest fix is to do the same here: override attachBaseContext and pass the base through UiFactory.applyLanguage, then UiFactory.applyFontScale. Every resource lookup, including ones made before onCreate, then sees the chosen locale. Setting the locale by hand inside onCreate would miss those earlier lookups and duplicate logic that UiFactory already owns.

The test writes "fa" into the preference before the activity starts. It builds CommitmentsActivity and checks that commitments_manage_title resolves to "مدیریت تعهدات". That pins down that the activity resolves its strings from values-fa once the preference is set.